The comment sheet's send button on the goods-like detail screen submits the reply through a static pass-through on the presenter instead of asking the presenter itself. Sending should go straight through the presenter, while the empty-text toast and the posted text stay exactly as they are now.

Right now `CommentSendClickListener` reads the reply field with `TextUtils.isEmpty`. If there is text, it calls `GoodsLikeDetailPresenter.submitReply(presenter, text)`, which is a static helper that takes the presenter as its first argument. If the field is empty, it shows a long toast "请输入留言信息" on the activity. That static form is an awkward indirection for something that belongs to the presenter. I want the listener to call `presenter.sendReply(text)` on the instance. This needs the presenter to expose an instance method that does what the static helper did. I still need to check whether anything else calls the static `submitReply` before deciding if it can go.

I am keeping this step narrow. The empty check, the double read of the text and the toast branch all stay the same, and that branch still goes through the static `getReplyEdit` and `getActivity` accessors. Text made only of spaces still passes `isEmpty` and gets sent, as it does today. A test should check two things. Non-empty text should reach the presenter's send method exactly as typed. An empty field should show only the long toast and send nothing.